The IM connection stays dead after the phone switches networks, for example from Wi-Fi to mobile data. Messages and call signals stop until the app restarts. The server also never learns when a user becomes busy in a call or free again, so it can route calls to someone who cannot take them. The chat screen also needs a way to signal a call to a user before any call id exists.

Today, `ImManager` registers its message handlers only inside the one-time block that creates the client. Login, listeners, connect and heartbeat run on every call. Nothing reacts to connectivity changes, so a socket bound to the old network just dies. I will register a connectivity receiver inside that same one-time block. Repeated init calls then do not stack duplicate receivers. I register it on the application context so it does not hold an activity. The receiver calls a small `notifyNetworkChanged` entry point, which reuses `reconnect()`, and `reconnect()` already does nothing when `client` is null. The `CONNECTIVITY_ACTION` broadcast is probably sticky, so one reconnect may fire right after registration. The receiver should probably also skip the moment when no network is up; it needs a look.

For user status, `notifyStatusChanged` sends a `SendFuncSceneMessage` built from `AppState`'s current user status and `UserInfo`'s uid. It guards against a missing client the same way. `AppState` has to call it whenever the status flips. For calls without an id, I add a thin wrapper over `sendNotification` that passes null for the call id and 0 for the last argument, rather than having the chat screen build that call itself. Tests should pin down three things. Repeated init registers only one receiver. Both notify methods are no-ops without a client. The status message carries the current status and uid.